When a user taps Baidu Map or Amap (Gaode) in the navigation chooser dialog, the dialog stays open behind the map app or the market page. Coming back to the app, the user finds the chooser still showing. Picking a map should close the chooser every time. The same fix is needed on every shop-list and detail screen that offers this chooser.

In BXJCShopListAdapter, the mapBaidu and mapGaode click listeners build an Intent. They check MapUtils.isAvilible for the map app's package. Then they either start navigation or show a toast and open the market details page. Nothing in either branch dismisses viewHolder.dialog, so the chooser outlives the action the user chose. The fix is to call viewHolder.dialog.dismiss() as the first statement of each listener. That closes the dialog on both branches, installed or not, and also before the try block, so a failure when parsing or starting the intent still leaves the dialog closed. It needs no duplicated calls inside each branch.

This is probably not specific to the adapter. ShopListAdapter, ShopGoodsDetailsActivity, ShopDetailsActivity and BXJCGoodsDetailsActivity use the same chooser, and each needs the same dismiss on both map options. A test should open the chooser and tap each map option, both with the package present and absent, and check that the dialog is no longer showing.